The older miscellaneous-folder screens describe each folder with an entity class called AlbumInfo, even though its own documentation says it is one row of tbl_miscellaneous_folders. The name suggests a photo album, so anyone reading MiscellaneousActivity, the import screens or MiscellaneousFolderTable is misled about what data they are handling. The entity and every use of it should be named for what it is, a miscellaneous folder, with no change in behaviour, so that the code is easier to follow and maintain.

In this activity the type appears in four places: the cachedFolder field, the folder that is looked up once before the move loop, the return type of loadFolder, and the folder that onCreate reads through MiscellaneousFolderTable.getFolder(AppState.selectedFolder). The class carries an id, name, path and description for a tbl_miscellaneous_folders row. MiscellaneousFolderTable already extends FolderTable<AlbumInfo> and builds instances in read(). So the wrong name is the whole problem. Nothing about the data or its handling is wrong.

I will rename the class itself to MiscellaneousFolderInfo rather than add a subclass or wrapper under the new name. A second name for the same thing would keep the confusion alive, and Java has no type alias. That means every importer has to change in the same step: this activity, the file-selection screen, MiscellaneousImportActivity, MiscellaneousFolderActivity, FolderListItemClickListener and the table class. The table's generic parameter, addFolder, read, getFolders and getFolder must all move to the new type. loadFolder gets its value from ImportSession, and MiscellaneousImportActivity calls getAlbum, so whatever those return probably has to change as well. I still need to check that. Raw lists such as folderList, and adapters that cast items, probably still mention the old name and need a search.

Behaviour must not change. getFolder still returns an empty folder when no row matches, and the existing comments about getId() throwing stay as they are. A test should pin down that getFolder returns the stored id, name and path for an existing row, and an empty object for a missing id. It should also confirm that getFolders still lists the folders of the current mode. Beyond that, the project compiling cleanly is the main check.